The trade document printing code contains two misleading variable names. In the "left to pay" section, the variable that holds the remaining balance (gross total minus payments) is called `paid`. That reads as the amount already paid, which is the opposite of what it stores. Separately, the tax row loop names its loop variable `DocumentTax`, the same as the type. Please rename both so the code says what it means. Printed output must not change. This is a readability cleanup that lowers the chance of future mistakes.

In the summary section, the code builds `leftToPayText`. It only computes an amount when the document is not marked paid, some payments exist, and they differ from the gross total. The amount is `getWorthGross()` minus `getWorthPayments()`, rounded to two places with `DocumentMath.roundToBigDecimal`. The variable holding it is named `paid`. That variable is also what distinguishes the two cases. When it is non-null, the text gets bold font option 1 and a `NumericField` with the amount follows. When it is null, as in the cash-paid branch that sets `PAID_BY_CASH_TEXT`, there is plain text and no number. A reader can easily take `paid` to mean the payments sum and misread either the arithmetic or the null check. Renaming it to `leftToPay` matches both `leftToPayText` and the existing comment.

In the tax table loop, the loop variable is written `DocumentTax`, identical to its type. This compiles, but it shadows the type name inside the loop body and breaks the usual lower-camel convention. I'm renaming it to `documentTax` and passing it to `createTaxRow` the same way as before.

Both names are local, so nothing outside this method needs to change. I'll make sure every use of `paid` in the method gets the new name: the declaration, both assignments, the font option expression, the null check, and the numeric field value. Then no stale reference remains and the null-versus-non-null behaviour stays identical. No new test logic is required. Any existing print test covering a partially paid document should still show the bold remaining amount. The cash-paid case should still show only the text.